In ColourRecogniser, the hue and saturation terms of the node9 check carry explicit double casts that Java already applies implicitly. This clutter makes the arithmetic harder to read next to its explanatory comment. The expression should read plainly while giving exactly the same results.

The node9 check builds `a` from 51.279825759147 minus `image.getHue(x, y)`, then applies `%` by 31.349801667741875 and by 31.138582502645995. It takes `b` straight from `image.getSaturation(x, y)`, and both values carry a `(double)` cast. Subtracting from a double literal already promotes the hue to double, and assigning the saturation to a `double` widens it in the same way. So the casts do nothing. The getters probably return a primitive numeric type, which I want to confirm; even a boxed integer would unbox and widen on assignment. I am dropping the casts and leaving the operands, constants and comparison untouched.

The comment's sign reasoning still holds, because the operation happens in double either way. A test should pin the case the comment describes, hue 100, where `a` goes negative, the product with saturation falls below 806.7272745788925 plus saturation, and node9 becomes 1. Similar redundant casts elsewhere still need a look.